The character page activity imports several types under short, meaningless names (i_2, g_2, d_2, l_2, f_2) and pulls its login, app-bar, toast and user helpers from one-letter packages. This makes the screen hard to read and maintain, and it no longer matches the package layout other screens now use for those helpers. The Glide and refresh-layout types should be referenced by their real library names, and the project helpers should come from their current packages. The page's visible behaviour, including the avatar loading, header colouring and error toasts, must stay exactly the same.

Right now the activity loads the cover bitmap through Glide into an anonymous subclass of g_2, whose onResourceReady takes a d_2 transition. It applies i_2.s0(l_2()) to both avatar loads, for the large header image and the small toolbar copy. It passes an f_2 into onRefresh, and it listens to the app bar through AppBarOffsetListener from package ua. Errors go through ToastUtils from xa, and UserManager and LoginLauncher come from xa and oa. None of these names say what the type is. From how they are used, the Glide pieces are the request-options builder, a simple bitmap target, the transition parameter and the centre-crop transformation. f_2 is the smart-refresh RefreshLayout.

This is a readability and consistency problem, not a behaviour bug. Other files in the project, such as the profile fragment, the private dynamic fragment and the footprints adapter, are moving to the same names. They import RequestOptions, CenterCrop, RefreshLayout, LoginLauncher from the ui.login package, AppBarStateListener from app.ui, ToastHelper from app.ui.layout and UserManager from the user package. If this activity keeps the old imports, it probably stops compiling once those helpers live only in their new places. So I have to change it in the same pass.

I'm going with a pure rename: swap each import to the real type and update every place the type is named in the body. That covers the SimpleTarget subclass, the Transition<in Bitmap> parameter, RequestOptions.s0(CenterCrop()) on both avatar loads, the listener class and its nested state references, ToastHelper.show in the error observer, and the RefreshLayout parameter of onRefresh. I'm deliberately not touching method names like s0, d0 or the refresh layout's d(). They are unclear, but renaming them would mean touching the library facade and every caller across the project. That is a separate, riskier change. Changing types only keeps every call site's behaviour identical.

One thing needs care. Inside onStateChanged this activity refers to the nested state enum as AppBarStateListener.OffsetState with EXPANDED, COLLAPSED and INTERMEDIATE. The profile fragment, however, imports AppBarStateListener.AppBarState. I still need to check what the nested type in AppBarStateListener is actually called. If it is AppBarState, these references have to follow it or the file won't build. The when block's branches themselves stay as they are. EXPANDED and INTERMEDIATE keep the toolbar transparent with the start gradient and hide imgHead2 and tvName2. COLLAPSED switches the toolbar to white with the end gradient and shows them. A null state still matches no branch.

Other things to check: anything else in this file that names the old helper types, such as LoginLauncher or UserManager usages further down, and whether ToastHelper.show accepts the same argument type that ToastUtils.show did for the error observer's value. The SimpleTarget signature must also match the override exactly, with Transition<in Bitmap>? nullable, so that onResourceReady still overrides rather than overloads. If it did not match, the file would not build, since onResourceReady is marked override.

For verification, the build passing is the first gate. Beyond that, a check should confirm four things. The cover image still gets set from the bitmap callback. Both avatar views load with centre crop and the default placeholder. Scrolling the app bar to collapsed shows the compact avatar and name on a white toolbar, and expanding hides them again. An error from the view model dismisses the loading dialog and shows a toast. Pull-to-refresh should still call d() when there are no more moments and otherwise request the next page.